When two posts are queued for upload, the one upload service instance handles them in turn. The second publish can carry state from the first: the upload index and the failed-publish record stay from the earlier run, so the second post may skip resources or be treated as a retry. The service also stays registered on the EventBus after it is destroyed, so cancel events keep reaching a dead service and it leaks. Each queued post should upload on its own, and a destroyed service should leave the bus.

UploadService is an IntentService, so one instance runs onHandleIntent for each queued intent in turn. At the top of onHandleIntent it already clears stop, resourceList, beginDate and lastDate, and the comment says this scopes the speed average and the resource list to one publish. But upLoadIndex and failPublishBean are not reset. After the first post they hold the last index and possibly a failed bean, so the next intent starts partway through or acts on the old publish. The service subscribes to MessageEvent for the type 1001 cancel. It has no onDestroy that unregisters it, so it stays on the bus.

My fix is to reset upLoadIndex to 0 and failPublishBean to null next to the other per-intent resets, and to widen the comment to name the index and the retry. Moving the state into local variables would be cleaner in principle, but the upload callbacks probably read these fields across methods. Resetting them in the block that already exists is the smaller step. For the bus, I will add onDestroy to unregister before super.onDestroy(). I will also note on onMessageEvent that the service gets events from onCreate to onDestroy. I still need to check that onCreate is where it registers, or unregister could complain.

The test queues two posts and builds the service from the next started intent. It handles the first, then calls onHandleIntent directly with the second intent on the same instance, which mimics the IntentService queue. It asserts that the second dynamic posts with the expected payload, and that after destroy() the service is no longer registered on EventBus.